In listen-together parties on desktop, pressing the hardware media keys (play/pause, next, previous) changes only the local player. Other people in the party are never told, so their playback drifts out of step with the host. Media-key actions should go through the party the same way other playback controls are meant to, so everyone stays in sync.

Right now DesktopShortcutHandler handles MediaPlayPause by calling togglePlayPauseFromUser with only the playback engine. It handles MediaNext and MediaPrevious through playNext and playPrevious, which get the engine, the queue, persistence and scope, but no party sync. Those helpers finish in valdeTecDesktopAppPlayQueueIndex and playSongAndScrobble, which now take a party-sync holder. So the handler has to supply one too. Otherwise the media keys stay local-only while the rest of the app syncs.

I'll give the handler two things. One is the DesktopPartySync instance, passed straight to togglePlayPauseFromUser. The other is the Array<DesktopPartySync?> holder, passed on to playNext and playPrevious, whose new parameter comes right after the engine. I use the holder for queue navigation to match how the engine already goes through a Ref: an instance set after construction still reaches the call, and PlayQueueIndexFunction already says this. The argument order at both call sites has to match the new signatures exactly. ValdeTecDesktopApp builds the handler inside remember, so its constructor call needs both new arguments. A test should press each media key with a party active and check that the sync sees the toggle or track change, and that with no song selected, play/pause still does nothing.